GoogleFitService still decides whether to start connecting through the old utils.NetworkChecker. The other sync services now use the shared network checker in ads.policy. Google Fit should gate its connection through that same shared check, so every sync service makes the decision the same way.

In onCreate, GoogleFitService logs the time zone. It then calls utils.NetworkChecker.isNetworkAvailable(this): if that returns true it runs startConnect(), and otherwise it goes to the failure path that resets the log builder. FitbitService is moving to ads.policy.NetworkChecker.isNetworkConnected for the same decision. The feedback screen no longer takes its battery-optimization check from a NetworkChecker at all. So the old checker helpers are probably being retired, and leaving Google Fit on the old one would keep a second network test alive.

The smallest fix is to swap the import and call isNetworkConnected in the same place. I'm not adding a local wrapper, and both branches stay as they are. I still need to check that isNetworkConnected treats a connected-but-not-validated network the same way isNetworkAvailable did. If it doesn't, offline behaviour could change. A test should confirm that startConnect runs only when the shared checker reports a connection, and that the offline branch runs otherwise.